When an avatar upload is rejected or fails, the person-info screen is supposed to show the previous avatar again. It builds a broken address instead whenever the stored avatar URL is already absolute. The old image should reappear correctly in both cases.

In the upload callback, the state-error branch and onError both try to restore the previous avatar. The state-error branch does this through Glide and onError through x.image().bind. Both prepend a fixed host string to userInfo.getHeadimageurl(), and the comment there admits this happens even when the stored value already starts with http. If the server or user model now hands back full URLs, the result doubles the scheme and host, and the fallback image never loads. I want both paths to pass getHeadimageurl() through unchanged so they match whatever form the value now takes.

This only holds if the value is always absolute. Other code probably changes with this, either in how userInfo is filled or in the other places that load the avatar, and that still needs a look so nothing keeps prepending the host or storing relative paths. A null or empty URL is possible for a user with no avatar, so I should check how Glide and xUtils handle that. A test should check that each failure path loads exactly the stored URL.